The route detail bean has two awkwardly named private fields. One starts with a capital letter, so it reads like a type or constant. The other is a misspelled "warkline". I want the internal names cleaned up to normal Java style so the class is easier to read. Callers must keep working unchanged.

In RouteDetailBean, the field `TransitRouteStepType` is capitalised. Because of that, its setter writes `TransitRouteStepType = transitRouteStepType` without `this.`, which only works because the two names differ in case. The walking route field is called `warkline`, a misspelling. I'm renaming them to `transitRouteStepType` and `walkingLine`. The setter then has to use `this.transitRouteStepType`, because the parameter now shadows the field and a bare assignment would silently do nothing.

I'm keeping the public accessors `getWarkline` and `setWarkline` as they are, even though the name is tempting to fix. Other code probably calls them, and renaming them would ripple beyond this refactor. Only the setter's parameter name changes. If the bean is ever serialised by field name, for example through Gson, the renamed fields could change the output, so that still needs a look. A small test that sets and gets both properties would confirm the values round-trip, which guards against the shadowing mistake.